GraphFragment carries names that make it harder to read than it needs to be. The field holding the list deserialized from the "TwId" bundle entry is called `object`, which says nothing about what it contains. The local holding whatever fragment sits in `full_container` is called `trackreport`, as if it were always a track report. The two date and time formatting helpers store their result in a throwaway variable just to return it. I want clearer names and simpler helpers, with no change in behaviour.

Right now GraphFragment keeps a `List<VehicleStatus.ItemsList>` field named `object`. It fills it by casting the "TwId" serializable out of the bundle, then loops over it, keeping only the last item's IMEI. The name `object` is about as vague as it gets and invites confusion with `Object`. I'll rename it `vehicles`, because each entry is a vehicle status item. In the click handler, the local `trackreport` holds whatever `findFragmentById(R.id.full_container)` returns. The nearby comment already says it can be any fragment, so the name is misleading. A generic `fragment` matches what it actually is.

`getDate` and `getTime` each format into a local (`strdate`, `strTime`) and return it straight away. Returning `dateFormat.format(c.getTime())` directly is equivalent and shorter. I'll leave the formats "dd-MM-yyyy" and "HH:mm:ss" untouched. I won't move the `SimpleDateFormat` into a shared static instance either, because `SimpleDateFormat` isn't thread-safe and that would be a behavioural change, not a cleanup.

The bundle keys stay exactly as they are. That includes "TwId" being read here while the comment mentions an extra named "TwID", which matters to whatever code consumes those extras. The loop semantics stay too: last IMEI wins, and an empty list gives "". `object` is not private, so other classes in the same package could read it. Before renaming, I need to search the project for any external references to `object` on GraphFragment. If there are any, they must be updated alongside this. There's no logic change, so the test's job is narrow. `getDate` and `getTime` should still produce the same strings for a fixed Calendar, and the graph screen should still load with the same IMEI from the bundle and clear `full_container` when asked.